Our generated view-binding classes look up views through a helper imported from an unclear `unnamed.ViewFinder` location, not through the project's shared view lookup utility, `Utils`. I want the SearchBar binding in the UI module, and its sibling bindings, to use `Utils` for their required-view lookups, so that the bindings are consistent and build against one utility.

Right now the SearchBar_ViewBinding constructor fills four fields: editBgView, editView, deleteView and cancelView. Three are plain required lookups. editView is cast to EditText through findRequiredViewAsType. All four go through ViewFinder, imported from the unclearly named `unnamed` package. I'm switching the import to Utils and calling the same two method names on it. The ids, the field-description strings and the EditText type all stay the same. I'm not wrapping or aliasing the old class, because that would keep two lookup paths alive.

The other bindings need the same treatment. Most only need the qualifier swapped. A few need more than that. The PhraseListItemViewHolder binding calls a four-argument findRequiredView with a class argument, so it has to become findRequiredViewAsType. InputView currently uses findView and findViewAsType, and those become the required variants, which means a missing id will now throw instead of leaving the field null. That behavior change needs checking against the layouts that inflate InputView. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing an id fails, with the field name in the message.